On the search map screen, scrolling to load more results wipes the list when the next page comes back with no restaurant cards. The results already shown are replaced by a "no results, try again with fewer filters" overlay. An empty next page should leave the loaded list in place. The overlay should appear only when a fresh search finds nothing.

When the response comes in, the view model filters `data` down to restaurant-type items: `V2RestaurantCardDataType1`, `V2RestaurantCardDataType3` and `ShimmerCardData`. If that list is empty, it calls `adapter.setItems` with a single overlay item carrying the no-results text. It does this regardless of `requestType`. A `RequestType.LOAD_MORE` call that returns an empty page therefore throws away every card the user has already scrolled through. That is the bug.

I will add `requestType != RequestType.LOAD_MORE` to the empty-data branch, so only non-load-more requests get the overlay. An empty load-more then goes to the `else` branch. That branch publishes `MapState.DEFAULT` and dispatches on `requestType`, and the LOAD_MORE case there probably appends the empty list. That append should be harmless, but it still needs a look, for example for whether the shimmer or loader is removed. Tests should check two things: an empty LOAD_MORE keeps the existing items, and an empty non-load-more request still shows the overlay.